Song data access is split between two DAOs. SongDao covers the ad_song table through AdSongTable.columns, and SongDao2 covers the song table that callers such as the liked-songs list, the cache manager and the My Valvodor screen rely on. This duplication is confusing. Song-table access should go through one DAO under the plain name, so callers have a single entry point.

Right now SongDao is a singleton over ad_song. Its queryList reads AdSongTable.columns, and its cursorToSong parses is_like as text, throwing on null or non-numeric values. The song-table callers use SongDao2 instead. LikedSongsFragment calls queryWhere, sorted by py_first. SongCacheManager calls countWhere, countByLike, findFirst, findWhere and updateById. MyValvodorActivityFragment calls findWhere. I am rewriting SongDao to target the song table through SongTable, with every query reading rows through readSong. That means SongTable.columns has to include every column readSong looks up. Callers then switch to SongDao with the same method names, so each call site is only an import and reference swap.

SongDao has to expose every method those callers already use, with the same argument shapes: queryWhere taking where, args, sort and a trailing parameter, and countWhere accepting null args. Whatever still uses the ad_song behaviour needs checking before the old code goes. SongDao2 can probably be removed once nothing refers to it. A test should confirm that liked songs come back ordered by py_first, that the liked and cached counts are unchanged, and that updateById still updates the row for a given song id.